The dictionary screen's view model works against an untyped base class, so its state is exposed as a generic screen state and every state update has to unpack a lambda parameter. Its error handling is also inconsistent: a failed search stores the raw empty-view result in state, while the "dictionary not available" case builds the screen's empty-view model with a bare numeric argument. I want the view model to use the typed state and effect base that the core module now provides, and to show every error through the same empty-view model, so the screen handles one error shape.

Right now `DictionaryViewModel` extends a non-generic `BaseViewModel`. `getScreenState()` returns the plain `ScreenState` type, and each `reduceState` call takes a lambda that receives the current state as `it` or `state` and calls `copy` on it. The availability check in `init` and the `Retry` action both end in `checkDictionaryAvailable()`. When that check reports false or an `AppUiResult.EmptyView`, it writes an `EmptyViewData` built from a leading `16` and three fixed strings: the title, the "Oops!" message and "Retry". The search path does something different. On an `EmptyView` result it copies the message, CTA text, maintenance flag and error code into a new `AppUiResult.EmptyView<DictionaryResponseEntity>` and puts that object straight into `emptyView`.

The core base class is being made generic over the state type and an effect type, and `reduceState` is moving to a receiver lambda. This view model has to follow that. I declare it as `BaseViewModel<DictionaryScreenState, Effect>`, narrow the `getScreenState()` return type to `DictionaryScreenState`, and turn every `it.copy(...)` or `state.copy(...)` into a bare `copy(...)`. I could keep a named parameter, but the new signature takes a receiver, so the named form would no longer compile. The receiver form is also shorter at every call site.

For the empty view I want `emptyView` in state to always hold an `EmptyViewData`. In the search branch I wrap the rebuilt result as `EmptyViewData(emptyView)` rather than storing the domain object directly. I think that is cleaner than adding a second field or teaching the UI to handle two error types. It depends on `EmptyViewData` gaining a constructor that takes an `AppUiResult.EmptyView`, and that still needs a look in the connectivity module. The availability messages drop the leading `16` to match the revised `EmptyViewData` constructor. I also drop the explicit type arguments on `AppUiResult.EmptyView(...)`. That only compiles if `EmptyView` lets the type be inferred, for instance by being non-generic or typed to `Nothing`, so I need to check its declaration.

A few edge cases. In `checkDictionaryAvailable` the rebuilt `emptyView` local is never read, because the fixed "not available" text is written regardless. That is unchanged here, and it may now draw an unused-variable warning. On the search path, a result that is neither `Success` nor `EmptyView` still leaves `loading` true. I am not touching that, and the change should not depend on it. `DismissError`, `Retry` and `ClearResult` keep clearing the same fields as before.

Other places have to move together with this. `DictionaryScreenState` must implement the now-typed state contract, and its `emptyView` field must be typed as `EmptyViewData?`. Any other subclass of `BaseViewModel` in the project will break until it supplies type arguments and uses receiver-style reducers, so those need a pass. The screen composable that reads `emptyView` should probably be checked to confirm it already expects `EmptyViewData`. The `ScreenState` import may end up unused.

Tests should pin down the following. The initial state is `DictionaryScreenState(false, false, null, null, true)`. A search `EmptyView` result yields an `emptyView` whose message, CTA, maintenance flag and error code match the use-case result. A successful search stores the data in `result`. An unavailable dictionary, and a failed availability check, both produce the fixed title, message and "Retry" CTA. `Retry` and `ClearResult` reset `emptyView`, `result` and `loading`, and only `Retry` calls the availability check again.